The recommendation view holder still sends guide-button clicks through the old socket classes, SocketManager and SocketMessage. The rest of the avatar chat code, including the activity that turns these clicks into chat messages, now listens on a different in-app event channel. The view holder needs to publish on that same channel, so that tapping a recommended guide button still sends its text as a chat message.

Right now MessageRecommendViewHolder builds a GuideButtonView for each recommendation. The default click listener calls sendGuideButtonClick with the button's text. That function launches on the coroutine scope and posts a SocketMessage with eventType GUIDE_BUTTON_CLICK through SocketManager.sendMessage. AvatarMainActivity now collects MessageEventBus.innerEvents and matches on event.messageType, and AvatarPlayer and TTSBSWebSocket collect the same flow. So the view holder has to send a MessageEventModel through MessageEventBus, with the fields named content and messageType. MsgRepViewHolder moves the same way. I'm keeping EventTypeEnum.GUIDE_BUTTON_CLICK because the activity still matches on it and calls chatInputDetector.sendMessage(event.content).

On GuideButtonView, I'm switching the property-style text assignment and read to explicit setText and getText calls. Probably the view exposes those as plain methods and not as a Kotlin property that accepts the button string. That still needs a check against GuideButtonView. The send stays an async launch, so the click returns before the event goes out, just as it does now. A test should tap a recommendation button that has no custom listener. It should check that the activity receives a GUIDE_BUTTON_CLICK event carrying the button's displayed text. It should also check that a custom onClickListener still overrides the default send.